When a JunctionConnectivityRule wrapper, or one of many similar wrappers, is deserialized and the native object cannot be restored, readExternal quietly succeeds. The caller then gets an object wrapping a fresh local instance or half-replaced proxies instead of the saved state. Deserialization should fail visibly with an IOException instead.

Right now readExternal in JunctionConnectivityRule loads a NativeObjRef through PersistHelper and rebuilds ruleProxy, connectivityRuleProxy and the rest from it, all inside a try whose catch is empty. Java has already run the public no-arg constructor, so ruleProxy points at a new localhost instance. If load or any proxy constructor throws, the error disappears. The fields stay as they were, or only some of them get replaced. The caller has no sign that the object it got back isn't the one that was saved.

The method already declares IOException, so I can wrap the caught exception as its cause and rethrow it. That keeps the signature and the original error. I don't want to narrow the catch, because the wrapped calls could throw other exceptions too, and all of them should come out as IOException. The stale comment explaining the swallowing needs replacing. The same empty-catch pattern appears in many generated wrappers, including DECadDrawingDataset, ProcessLayer and GPFeatureLayer, so they all get the same fix. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception.